When a world's scoreboard already holds some teams, but not all eight of the mod's colored teams (for example, only some were made, or a player removed one, or unrelated teams exist), team setup fails. The lookup for a missing team returns nothing, and the code then crashes when it tries to set that team's color. Setup should reuse whichever of the eight teams already exist and create any that are missing, so every world ends up with all eight teams ready and colored.

Right now `initTeams` takes the world's scoreboard and checks whether its team collection (`func_96525_g`) is empty. If it is, it creates all eight named teams with `func_96527_f`. Otherwise it assumes all eight are present and fetches each by name with `func_96508_e`. That assumption is the bug. A scoreboard that holds any team at all, even one unrelated to the mod, or only some of the eight, sends us down the lookup branch. The lookup gives null for each missing name, and the later block that applies colors with `func_96666_b` on every `allTeams` entry then throws on the first null.

The smallest fix is a per-name helper that looks the team up and creates it only when the lookup returns null. I'll use it in the non-empty branch for all eight names. I'll leave the empty branch as it is because its behavior is already correct. The helper could replace that branch too, but keeping it limits the change. I'd rather not swap the emptiness check for some "are all eight present" check, because a partial set would still need per-team handling, and the helper already does that. The helper reads the static `scoreboard` field, so it has to run after that field is assigned, and it is. Recoloring existing teams each time is harmless and also repairs colors that were changed.

A test should start from a scoreboard holding only some of the eight teams, or only a foreign team. It should check that after `initTeams` all eight `allTeams` entries are non-null, that the teams that already existed are the same objects, and that each team has its color prefix. Other code that reads `allTeams`, such as `AddAllPlayersToTeams`, probably relied on this same assumption and should get a look.